The fragment members injectors in the home and new-home modules, YouPinFragment among them, refer to the child fragment injector through the type `o<Fragment>` and set it with `f_2.a(...)`. Nobody can tell from these names what the type is or what the call does, so the injectors are hard to read and check against the Dagger support library. They should refer to the library's real injector type and its real child-injection method by name. Behaviour must stay exactly as it is, including the order in which fields are set.

Today YouPinFragment_MembersInjector holds a `Provider<o<Fragment>>` next to providers for StorageCardsPresenter and NewHomePresenter. In `injectMembers` it throws on a null instance, then calls `f_2.a(instance, androidInjector)`, and only after that sets `storageCardPresenter` and `youPinPresenter` from their providers. From its use, `o` is probably dagger.android's DispatchingAndroidInjector, and `f_2.a` is probably the support DaggerFragment injector's child-fragment setter. The names alone do not show that.

I will change the imports, the field, the constructor and `create` signatures to `Provider<DispatchingAndroidInjector<Fragment>>`. The shared call becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, androidInjector)`. I will keep the argument order and call position, so the child injector is still set before both presenter fields, as the existing comment says. The null check on the instance stays. The constructor's `assert` checks only run when assertions are enabled, and I leave that alone. I am not going to wrap or alias the unclear names, because a second name for the same type would only add confusion. Pointing straight at the library types is clearer.

The same pattern appears in the YouLian, HuiYuan, Home, HeZuo and NewStorageoil injectors, and probably in more. All of them have to move together, or the component wiring that passes these providers will not compile. Whatever builds the providers for these `create` factories probably still refers to the old type and needs a look. A test should inject a YouPinFragment with mock providers. It should check that the child injector setter runs before either presenter is read, that each presenter comes from its own provider, and that a null instance still throws NullPointerException.